The push-token registration code in FirebaseTokenUpdater is cluttered with redundant casts, such as wrapping an array literal in an explicit (Object[]) cast before passing it. This noise makes the request-building code harder to read and review. The wanted outcome is the same URL and request body, built with the unnecessary casts gone.

In registerPushToken, the URL is built from a bw object made from a String array of "" and "/target/user/current/firebase_token", then filled in with the message center's service URL. The request body comes from a Tuple2 array that maps "token" to pushToken. Both arrays are wrapped in an (Object[]) cast before going to ax.a.a. A String[] or Tuple2[] is already an Object[], so that cast does nothing and only adds noise.

I will drop those two casts. I will keep the (Object) cast on the new Object[] argument, because it probably picks a different overload, or stops the array from being spread as varargs. Removing it could change which method is called. The same cleanup is happening in the websocket helper, the notification service and a few other places, so the style stays consistent across the codebase. A test should check that the built URL still ends in /target/user/current/firebase_token after the service URL, and that the body still carries pushToken under "token".